Our hand-written GraphQL selections bind variables through a project-local VariableBuilder helper. Its calls are inconsistent: most use variable(...), one uses build(...), and every call needs an odd Optional.Companion argument. I want variable references created directly with Apollo's own API across all selection files, so the wrapper can eventually be dropped.

Right now this file imports app.graphql.selections.VariableBuilder and builds the "input" argument for changePaymentMethod with VariableBuilder.variable(Optional.Companion, "input"). The result is wrapped in Optional.Present and passed to ArgumentsFactory.arguments together with MutationDefinitions.changePaymentMethodInput. The Optional.Companion parameter adds nothing I can see. Other files use the same helper with different method names, such as build in the unblock-user selections, so the indirection invites drift. Apollo already provides CompiledVariable, which takes just the variable name, so I call that directly instead of tidying up the wrapper.

I keep the Optional.Present wrapping and the ArgumentsFactory call as they are, so only the way the variable object is created changes. That makes the variable name the thing to get right. A test should check that the compiled changePaymentMethod field still has an argument bound to a variable named "input", not to a literal value. The same swap is needed in every other selection file: products, pages, viewer, resell, listings, and the rest. I still need to check whether anything else uses VariableBuilder before I delete it. I also have to remove the now-unused import.